A network source's parameters from the server settings are ignored when an adapter asks for a key. Lookups fall straight through to the unit. A value the server sends for a network should be returned, even if the key's case differs from how it was stored.

Today `SourceConfig.getParameter` asks `super.getParameter(key)` first and then falls back to `unit?.getParameter(key)`. The network's server settings, held in `extras`, are never consulted. So a per-network value the server sends never reaches the adapter. It either comes back null or is quietly replaced by the unit's value. I want the lookup order to be own parameters, then server settings, then the unit. Server data describes this specific network, so it should win over the broader unit. It should not win over anything set explicitly on the source.

The merged keys in `extras` are stored in lower case, as far as I can tell from how they are merged; that still needs confirming. So I look up the exact key first and then `key.lowercase()`. `extras` may be null, and that has to yield null so the unit fallback still applies. Reads of `extras` go under `lock`, like the other state in the class, because initialization can update it from another thread.

A test should cover three cases: a mixed-case key resolves from lower-case extras, a server value beats the unit's value, and null extras fall back to the unit.